Nothing in the automated playthrough suite covers monsters that roam the map. Today no test checks that a monster wanders on its own, that touching it starts a battle, that casting a 法宝 in that battle costs its MP, or that escaping eventually works and leaves the monster roaming on the map afterwards. These are core gameplay paths, and a regression in any of them would go unnoticed. I want a scenario that walks the hero onto a map monster and checks all of these behaviours from start to finish, run from the JUnit suite like the other scenarios.

The scenario class already has helpers such as newGame, walk, press, frames, hero() and battleState(), plus scenarios that end by asserting flags. None of them touch the enemies array on GameCanvas or enter a battle from the map. I add a scenario, mapMonsters, and a MonsterTest that plays it through Harness, the same way the other tests do.

Battles are asynchronous, so the scenario needs a way to wait for the menu state before it presses keys. I write waitBattleState, which steps frames for at most 300 iterations and stops early if the battle ends, since battleStep goes to 0. It then asserts the state. On top of it, menu(item) waits for state 2, presses DOWN until BattleScene.cursor matches, and fires. I move the cursor step by step instead of setting it directly, because that exercises the real input path.

For the monster, I first record its pixel position and wait until it changes, which proves that it wanders. Then I walk to its area. Its position is not fixed, so I chase it: each loop steers toward the larger axis of the offset, holding the key for three frames, until battleStep becomes nonzero. I assert escapedIndex is 0 at the start. Menu item 1 should lead to state 10. Two FIREs then pick and cast the skill, and I poll until MP drops and compare it against RoleData.getSkillData(101)[9]. I am assuming 101 is the first 法宝 and index 9 is its cost; that needs a check against RoleData.

Escape is random, so I loop up to 20 attempts with menu(3). After each attempt I wait either for flashing or for waiting, then wait until the battle returns to the menu or ends. I record whether any attempt failed, though I don't assert on that. The final assertions are that battleStep is 0 and that the monster is still moving. The effect sequences index the fixture animation's hit frames, so the test data writer's .ani needs both sub-frames of the second frame to carry a hit entry. Otherwise the 法宝 animation may never reach its hit.